Two things go wrong in equipment forging from the backpack. The one-time guide tips (such as the low-rate hint for 强化) come out inverted: a tip the server marks as not yet shown is treated as already seen, and the other way round. Also, returning to an attribute-based forge (升华 or 雕琢) does not put the forge screen back where it was. Guides should show exactly once, and the return should resume the forge properly.

When the server sets a value in the guide range, the engine stores `m_guideTipFlag[idx - IDX_GUIDE_START] = v != 0`. The neighbouring assignments in the same branch, `m_guideTaskAviable` and the task-taken one, treat `v == 0` as "still to show", since 1 means the guide was already shown. So the tip flags are inverted relative to them. A player who has never seen the low-rate forge guide never gets it, and one who has seen it gets it again. I'll make it `v == 0` so that a true flag means the tip is pending, with a comment stating the server's meaning. `EquipD` now draws the guide tip when no regular tip is up, so it relies on this.

On the way back into forging, for the attribute cases `t == 2 || t == 3`, I restore the refine attribute index. The `EquipD` state stays at its default, though, so the screen probably doesn't resume the attribute step. I'll call `setState(1)` there as well. Tests should cover a guide sent as 0 actually appearing during 强化, and each forge path resuming after the pack round-trip.